Several comments in MainActivity say the current router is matched by its "description", but the code compares the router's MAC. This misleads anyone reading or changing the router-switching and router-update logic. The comments should name the MAC so they match what the code does.

In MainActivity, the comment inside switchRouterIfNeeded says the method returns false when no MAC was requested or when the current router's "description" already equals it, ignoring case. The javadoc on applyRouterInfo says state is copied only onto the current router whose "description" matches, and that a null or empty "description" is ignored. Yet the requested value comes from the "EXTRA_FLAG_MAC" intent extra, and elsewhere the router is keyed through getMac(). So "description" is the wrong word for the field being compared. The fix is to say MAC in these comments. I leave the logic alone, because the comments are wrong, not the comparison.

The same misnaming runs through related code. It appears in power, timer and Wi-Fi-status cache keys, in the bind callbacks, in DiagnosisView, in MessageService and in WifiSetting. Those comments get the same correction in step, so the project describes one identifier consistently. Since only comments change, there is no behaviour to test. A build check that the code still compiles is enough.